The home order list fragment misbehaves in several ways. If it becomes visible in a ViewPager after its views are created, the first load never happens and the list stays empty. When a "load more" request fails, or comes back with no data, the loading row stays stuck at the bottom and the page counter stays advanced. A network error also leaves the pull-to-refresh spinner running. Paging should recover cleanly from failures, the spinner should stop, and the first load should happen whenever the tab first becomes visible.

Right now `isFrgVisible` is only read in the view-setup code, and nothing visible keeps it in sync with the real visibility. `setUserVisibleHint` calls super, fetches the parent `HomeFragment` and does nothing else. So the `isFrgVisible && isFirst` check during setup probably fails for tabs that are not visible at that moment, and nothing starts the load later when they are shown. I'll read `getUserVisibleHint()` during setup. In `setUserVisibleHint` I'll update the flag and trigger `loadCacheData()` plus `isLoadWithLocation = true` under the same `isFirst` condition. Two guards are needed there: `mSwipeRefreshLayout != null`, because the hint can arrive before the views exist, and `!isLoadWithLocation`, so the load doesn't run twice when both paths fire.

For load more, the code appends a null placeholder and bumps `currentPage`. But it calls `notifyItemInserted(mDataSet.size())`, which is one past the new item's position. The correct position is `size() - 1`. On failure nothing undoes any of this. I'll add a helper that removes the trailing null only if the last element really is null. It then notifies removal at the old index, which equals the new size, and decrements `currentPage`, so a retry asks for the same page. I'll call it from `onErrorResponse` when `mScrollState` is `LOAD_MORE`. I'll also call it from the empty-result switch, which today only handles `REFRESH`. The null check makes it safe if it is called when no placeholder is present. `onErrorResponse` also needs to stop the swipe spinner, with a null guard.

Tests should pin down the following. After a failed load more, the list size and `currentPage` are back to their values before the request. An empty load-more response removes the placeholder. The error path stops refreshing. A fragment that is hidden and then shown loads its first data exactly once.